The helper that turns an integer into Persian digits has a name that is easy to confuse with the string helper `toPersianDigits`. Callers can pick the wrong one. It should have a clearly distinct name, with every screen that shows counts still showing the same Persian numbers.

Right now the quiz details line builds its text from three parts, with fixed label text between them:
- the date label, passed through `SchoolUiUtilsKt.toPersianDigits`,
- the score count, passed through `SchoolUiUtilsKt.toPersianNumber`,
- the average, formatted by `AppUtils.formatAverage`.

`toPersianNumber(int)` only does `String.valueOf` and then swaps ASCII digits for Persian ones. Its name reads almost like `toPersianDigits`, which takes a string, so the two are easy to confuse. I'm giving the int variant a distinct name, `formatPersianNumber`, and leaving its body alone. I'm not keeping the old name as a delegating alias, because I'd rather every call site move over than carry two names for one thing.

The same call has to be updated in other places:
- the score screen number,
- the class list student count,
- the behavior positive and negative counts,
- the photo counter and student total in the compose block,
- the period label in the schedule.

There is a separate string-helper move to `AppUtils.toPersianDigits` in the homework screen. Whether the date label here should follow it still needs a look, and I'm leaving that call as it is. A test should check that a quiz's details string still shows its score count in Persian digits, exactly as before.